The file server misbehaves in three ways. A download request that has no filetype parameter crashes the handler. Parallel requests for parts of the same record can each build their own transfer task list, which breaks the shared progress total. Large files can be served with a wrong Content-Length. Downloads should work without a filetype, track progress correctly across concurrent requests, and report the real file size.

Right now the handler reads `filetype` from params and calls `fileType.equals("thumbnail")`. When the parameter is absent this throws, so the request fails instead of falling through to the normal download path. Flipping the comparison to `"thumbnail".equals(fileType)` treats a missing value as "not a thumbnail" without needing an extra null check. The task array in `recordFiles` is built lazily with a check-then-put. The comment says it is meant to be built once and shared so split parts add to one progress total. Two parts requested at the same time can both see the key as missing, and each then puts its own array, so progress gets split. I want to wrap the check and the construction in a `synchronized (recordFiles)` block. That costs less than swapping in a concurrent map type declared elsewhere, whose other uses I would still need to check.

The response length comes from `data.available()`. That only estimates how many bytes can be read without blocking, and it returns an int, so it is unreliable and overflows for files over 2 GB. `fp.length()` gives the exact size as a long. I should check that `streamResponse` accepts a long. Tests should cover a request with no filetype, concurrent requests for one split record ending up with a single shared task array, and the Content-Length matching the file size.